The quote and post list adapters extend an ad-aware base class whose name is a bare single letter, `h`, and both override two methods named only `c`, one for creating view holders and one for binding them. Nobody reading the adapters can tell what they inherit or what each override is for. The base class and its two hooks should carry descriptive names, so the adapters read clearly and stay easy to maintain.

QuoteCardAdapter currently extends `h` from `com.a`. It overrides `c(ViewGroup, int)`, which inflates `item_quote_card_view` into a QuoteViewHolder, and `c(RecyclerView.ViewHolder, int)`, which binds only QuoteViewHolder rows and ignores holders of other types. PostAdapter follows the same pattern with `item_post` and PostViewHolder. The only thing telling the two `c` methods apart is their parameter list. I am renaming the base to `com.ads.AdRecyclerAdapter` and its hooks to `onAbstractCreateViewHolder` and `onAbstractBindViewHolder`. Those names mirror RecyclerView's own creating and binding callbacks, which signals that the base class probably calls them for non-ad rows.

The abstract declarations in the base class and every subclass have to be renamed together. A subclass still overriding `c` would fail to compile thanks to `@Override`, so the compiler will list anything I miss. I also update the class comment that names `h`. The builder `k` keeps its name for now, since renaming it is a separate change. Behaviour should not change. A test should check that quote and post rows still inflate and bind, and that ad rows still appear where they did before.